The report manager keeps the report toggle list and the per-player report map in plain, unsynchronized collections. These can be read and written from more than one thread at once, for example by command handlers and by other tasks the proxy runs. Concurrent access can corrupt the data, drop reports, or throw exceptions while staff list or page through reports. This state should hold up under concurrent access so that reports and staff toggle settings stay consistent and are not lost.

Today `FastBungeeReportManager` holds `reportToggle` as an `ArrayList<ProxiedPlayer>` and `reports` as a `HashMap<ProxiedPlayer, HashMap<String, String>>`. `newReport` does a `putIfAbsent` of a fresh inner map, then a separate `get(reported).put(...)`. On a proxy, commands and scheduled work can run off a single thread, so two reports or a report plus a listing can hit these structures together. With plain `HashMap`, that means lost updates, a broken internal state, or a `ConcurrentModificationException` while iterating.

I want to swap the implementations rather than wrap every access in `synchronized`. Locking would need discipline at every caller, including anyone who iterates the collections returned by `toggle()` and `reports()`. For the toggle list, `CopyOnWriteArrayList` fits because it is read and iterated far more often than staff flip it. Its iterators are snapshots and never throw `ConcurrentModificationException`. For reports, `ConcurrentHashMap` at both levels makes `putIfAbsent` atomic, so two reporters never end up with competing inner maps. The follow-up `get` then sees the one map that won. The accessors' return types change to the concrete concurrent types. Callers that named `ArrayList` or `HashMap` still need a check. `CooldownUtils` gets the same treatment for its static cooldown map.

One edge case: `ConcurrentHashMap` rejects null keys and values. A null `reason` or reporter name would now throw where it used to be stored, so callers should be checked. A test should fire many `newReport` calls for the same reported player from several threads, then assert every reporter's reason is present. It should also iterate `toggle()` while adding and removing players, and confirm nothing throws.